Several public and internal names are misspelled, which makes the API awkward to find and read. Examples are `isExistctivity` on the application class and `hindProgressBar` and `hindWebView` on the web view callback. Parameter names such as `facIcon` and `reponse` are also misspelled. They should be spelled correctly, and callers and tests should keep working.

The application's activity check is spelled `isExistctivity`. `WebViewCallback` declares `hindProgressBar` and `hindWebView`, and these are implemented in `WebViewActivity` and called from `CustomChromeClient` and `CookieWebViewClient`. The behaviour is correct; only the names are wrong. Adding correctly spelled aliases and deprecating the old names is an option, but that keeps two names for one thing. These look like project-internal types, so I rename outright. Every implementer and caller has to move together or the build breaks. Before relying on that, I still need to search for other references, such as layouts or reflection.

Renaming the `facIcon` and `reponse` parameters is purely local, so I do it at the same time. Nothing in behaviour changes. For the tests, the existing one in `AppPartsTest` should call `isExistActivity` and get its method name fixed too. It still needs to pin down that `MainActivity`, set as a running task's base activity, returns true and `WebViewActivity` returns false.